The mall tests don't exercise the real start-up path. Each test calls the login service directly to sign in, and related tests push hand-made app config instead of reading what the backend returns. So the tests never check that launching the app signs the device in and loads its configuration. The tests should rely on the app's own start to sign in against the test backend, and still get a usable account for each test.

Right now `MallTestBase` starts a fresh `BackendServer` in the `@Before` method `signIn`. It clears `LoginHelp`'s `userInfoBean`, then calls `new LoginServiceStub().getLogin()` itself. It waits for user info to appear and looks the account up by its token. The `@After` method closes the opened activities, stops the server and clears the score live data. Because the server only comes up in `@Before`, anything the application does while starting probably runs with no backend to answer it. That is likely why the tests had to trigger login by hand. The start-up work has to find a live backend, so I move server start and stop into `@BeforeClass`/`@AfterClass` and make `server` static. `signIn` then stops calling the stub and only waits for the sign-in the app's start performs. I think I should still clear `userInfoBean` first so a previous test's user can't satisfy the wait, but I need to check that this does not race with a start-up sign-in that has already finished.

One server per class means backend state is shared across tests in a class. Looking the account up by token each time keeps every test tied to the user actually signed in. The `@After` method becomes `closePages`, which only ends pages and resets the score helper. The luck-button test in `MallFragmentPlusTest` changes the same way. It waits for the app config the app loads and asserts the button's visibility matches `isLuckLotteryIsShow`, rather than injecting its own `AppconfigBean`.